The download coroutine blocks are still built around a MediaDownloadOwner that calls static helpers, such as MediaDownloadOwner.findUnitById(repository, ...). They should take the offline content view model directly and call its methods on it, so the audio download status update works against the owner the rest of the download code now uses.

DownloadStateUpdater holds a MediaDownloadOwner and goes through static helpers on it. It looks up the unit with MediaDownloadOwner.findUnitById(repository, track.welbeTraId) and then calls MediaDownloadOwner.downloadIfNeeded(repository, item). The same pattern is being dropped elsewhere in favour of OfflineContentViewModel. ImagePreloader, SectionRefresher, EventSender, MediaDownloader, AudioDownloader, DataLoader and LessonSectionLoader all switch to it, and ImagePreloader calls downloadIfNeeded as a member. If this class keeps the old type, it can no longer be constructed by whoever now holds an OfflineContentViewModel.

So I retype the field and turn both calls into member calls on repository. I keep the ordering: the paths are stored first, then downloadIfNeeded runs, so the check sees this audio as local. I also keep the early return when the unit is missing or already downloaded, and the first-match-by-title behaviour. Several sibling blocks also gain an optional Continuation parameter for their Java launcher. I leave that out here unless this class's caller turns out to need it, which I still have to check. A test should pin down three things: downloadIfNeeded is called only after updatePaths, nothing is touched for a null or already-downloaded unit, and only the first title match is updated.